The chat screen of a live channel sometimes misses socket events. The socket begins connecting before the chat view model subscribes, so anything emitted in that window is lost. A subscriber that arrives late should still get the most recent chat event.

Right now ChatRepositoryImpl.observeChatEvents hands back chatRemoteSocketDataSource.responses, and that is the client's PublishSubject. A PublishSubject only forwards what is emitted after someone subscribes. ChatSocketClient starts connecting, and reconnect can even publish while the object is still being constructed. The chat view model only subscribes after all that, so early responses such as the connection or subscription events never reach it. I want to switch the subject to a BehaviorSubject, which replays the latest value to each new subscriber. A ReplaySubject would keep everything, but it would grow without bound on a long-lived socket, so I'm not using it.

The type is declared in three places: the ChatRepository interface, the repository implementation, and the client field. All three have to change together. Callers that were typed against PublishSubject probably need a look too. One edge case is that a new subscriber now immediately receives a stale last event, such as an old message, so consumers must be able to handle a repeated event. A test should open a live channel's chat and assert that the initial socket state shows up even though the subscription happens after the connection starts.